The shared ViewModel helper for posting error messages and logging API responses is named a_2, and its methods are x and z. None of these names say what they do, so every call site is hard to read. The helper and its methods should have descriptive names so collectors and ViewModels read clearly.

In LostPreBidsViewModel, the ApiResponse.Error branch calls a_2.x(it, gbpRaltaDexError). Other collectors call a_2.x the same way to push an error into a LiveData, and they call a_2.z with a tag, the response and "Optimization" to log every emission, Loading included. The names reveal nothing about this, so I'm renaming the helper to JoinHelpers, x to postErrorMessage and z to logResponse. The package stays com.google.android.datatransport.runtime. I'm not moving it, because that would touch more imports than needed for what is only a naming fix.

It has to be a pure rename, and every importer must change with it: the landing collectors and extensions, the location ViewModels, and probably others beyond those. Any call site left on a_2 will fail to compile. Argument order and behaviour stay the same, so the existing ViewModel tests should pass unchanged. The main check is that the build compiles and no a_2 references remain.